The per-zone ride totals use misleading field names. The per-segment id is called tariffId, but it actually holds the geometry condition (zone) id. The distance and time costs are called extraAmount/baseAmount and extraTotal/baseTotal, and Ride.distance actually holds the minimum cost. This makes the taximeter and reestimate code easy to misread and easy to break. Rename these so each name says what it holds. Serialized data and behaviour must stay exactly as they are.

In the distance-and-time tracking branch, TariffSegment adds countedMeters/1000 times the distance-fare rate into segmentTotals.extraAmount. It adds countedMillis/60000 times the time-fare rate into baseAmount. It then passes segmentTotals.tariffId, or 0 when negative, to trackDistanceAndTime as the zone. These are plainly a distance cost, a time cost and a condition id. FOrderWorkInfo even resolves that id through tariff.findCondition. The names "extra" and "base" suggest a surcharge and a base fare, and that is wrong. I'm renaming to conditionId, distanceCost and timeCost, plus distanceTotal and timeTotal for the BigDecimal totals. On Ride, getExtraSum and getBaseSum become getDistanceCost and getDurationCost, and distance becomes minCost.

The @SerializedName keys ("a", "d", "e", "h", "i", "g") stay unchanged, so stored rides still deserialize. That is why this has to be a pure rename and not a restructuring. The arithmetic, the negative-id-to-0 fallback and the truncation to whole meters all stay identical. Every reader has to follow the rename: segmentFor in Ride, the lookup in TaximeterFactory, HOrderGeoZone's cost display, FOrderWorkInfo, the reestimate request params, and the asserts in TaximeterTest. Other unseen callers still need a look. The tests should keep pinning down the same values, such as condition ids 0 and 7 and the per-zone distanceTotal amounts. They show the rename changes nothing numerically.